For the oet link table, the GigaMux table class currently applies the default attribute exclusion list rather than the one used for port tables. The oet link table should exclude only the physical id, the same as port tables, so its other attributes are handled as they are for ports.

The exclusion list is built lazily when attrNameList is null and kept for the life of the object. Matching is by substring. A tableName containing "alarmLog" gets an empty list. Otherwise a name containing "Port" gets a list holding only "Physical_Id_1". Anything else falls to the else branch. "oetLinkTable" contains neither substring, so it takes the default path, which probably excludes more than the physical id. The oet link table needs the same treatment as port tables.

I add an exact equality check on "oetLinkTable" next to the "Port" substring test rather than a substring such as "Link". A broader substring could pull in other link tables that I have not checked. The alarmLog check still runs first, so its precedence stays the same. I also update the comment. A test should confirm that for "oetLinkTable" the list holds only "Physical_Id_1", and that the lists for a "Port" table and an unrelated table do not change.